The Robolectric test classes each carry their own copies of the same helpers: launching MainActivity and opening the Tirana region, sending the play broadcast, reading the player service's state, pausing playback after each test, and finding, reading and clicking views by their text. The copies have already drifted apart, for example in how long they wait after pausing and how they reach the clickable parent of a label. I want one shared set of these steps, so every suite drives the app the same way and a fix to a step lands once. The tests must keep checking exactly what they check now.

PlayingTest keeps a private launch that calls Host.start, clears LocalBroadcastManager's static mInstance by reflection, builds MainActivity, settles 15000 ms, clicks "TIRANA" and settles 10000 ms. It also has play, which sends a Gi3 broadcast whose action and ID extra carry a fixed prefix and then settles 5000 ms, and state, which binds RadioChannelPlayerService, wraps the binder as IWakeLockService and reads the "PLAYER_STATE" bundle. On top of that it has a small view toolkit: collect walks only visible views, while find, texts and click build on collect, and click idles the main looper for 100 ms first. AdsMenuTest keeps its own launch, its own launchInTirana (it walks up from the label to the first parent with click listeners), menu, a play(101) and playerState. SchedulesTest has its own copies too. The after-test pause settles 3000 ms in PlayingTest and 2000 ms in AdsMenuTest.

None of this is specific to one suite, so I'm moving it into Host. Host is already where the phone-side plumbing lives, and its start already resets LocalBroadcastManager's mInstance. That makes the reflection in PlayingTest's launch redundant. Host gets launch, launchInTirana, play(action, id), playerState, pause, idle, menu, the view helpers click, find and texts, and a rows helper for provider queries. The suites import them statically, so most call sites keep their short names. PlayingTest's own calls to state() become playerState(), and launch() becomes launchInTirana(), because that is what it always did.

I could leave each suite with thin wrappers that forward to Host. That only moves the duplication around. A plain helper class outside Host would split the test support into two places for no gain. Host's doc comment grows to say that it also holds the steps and looks the tests share.

In PlayingTest, the try-with-resources Cursor query on SimpleContract's RadioChannels URI with "last_played > 0" becomes a rows call whose string form must equal "[101]". I need to be sure that keeps all three old checks: exactly one row, that a first row exists, and that its channel_id is 101. A list rendered this way fails on count and on value alike, so it does. In favorites, the direct idleFor of 100 ms becomes Host.idle. I expect the same wait, but I'll check that Host.idle really idles the main looper for about that long, because the pager swap depends on it.

Edge cases sit in the merged click and find. PlayingTest matches text with equalsIgnoreCase and skips invisible views, while AdsMenuTest's find had its own rules. Host's version must keep the visibility filter and the case-insensitive match, or "TIRANA CLASSIC" against "Tirana Classic" breaks. The settle time in Host.pause also has to be long enough for PlayingTest, which needed 3000 ms. AdsMenuTest's exit test now waits on RADIO_STATE_PLAYING before asserting the channel, because the shared play may settle differently from its old one. With that, the unused imports go: Cursor, ViewGroup, Field, Robolectric, ArrayList, List, Gi3, SimpleContract and IWakeLockService.

The test for this work is the suites themselves. PlayingTest, AdsMenuTest and SchedulesTest must pass with the same assertions, in one sandbox, so that a static broadcast receiver leaking between tests would show up. Two places deserve a close look. One is the paused-state checks: channel and episode at -1 and stop time at 0 after pause. The other is the last_played row check, since those are the assertions whose wording changes.